When the canvas is hidden and then shown again in the middle of a state switch (while the current state is being left, or while the next one is being created), it comes back straight into play mode, and the switch is cut short. After a hide and show, the game should carry on with whatever it was doing, so that an interrupted state change still finishes.

Today hideNotify sets mode to -1, which leaves the run loop only sleeping, and showNotify always sets mode to 1 (play). The mode comment describes 0 as creating a state and 2 as leaving a state, so a hide that lands during 0 or 2 loses that step. On show, the loop treats the old or half-made state as playing, and the pending switch is probably dropped. My fix is to save the mode in a byte field when hiding and restore it when showing, instead of guessing it from pendingState or nextStateId. Saving it is simpler and makes no assumptions about how the switch steps work.

A hideNotify can arrive twice with no show in between, so I only save the mode when it is not already -1. Otherwise the second call would store -1, and the next show would stay paused for good. The saved field starts at 1, which keeps the old behaviour for a first show. It also needs a look whether other code sets mode to -1 itself, since that would be saved as well. A test should hide during mode 2 and during mode 0, show again, and check that the state switch completes. It should also check that two hides in a row still resume correctly.